The docgen code has explicit casts that do nothing, such as casting the result of Document.createAttribute to Attr. These add noise and raise compiler or IDE redundant-cast warnings. The code should say the same thing without those casts, and behavior must stay exactly as it is.

In DocgenDataSourceUtils, createAttribute and createNamespaceDeclarationAttribute both call document.createAttribute and cast the result to Attr. The DOM API already declares that method's return type as Attr, so the cast adds nothing. It is leftover noise that triggers redundant-cast warnings. Dropping it leaves the calls to setNodeValue and the detached return the same, so behavior does not change.

The same pattern shows up elsewhere in the docgen code. There are casts to Message when reading from getErrorMessages and getInfoMessages, two GenerableDocument casts in PackageContext, and an Element cast on templateCache.get. Those probably depend on the collections already being generically typed. Before removing each cast I need to confirm the declared type, or the compile will fail. There is no runtime edge case, because a cast to the declared type can never fail. A test needs to pin down only that the attributes still come out with the given name and value, for example that prefix "ns0" and namespace "urn:a" still give xmlns:ns0="urn:a". A clean compile is the main check.